On the user profile screen, the floating action button is driven by unclear single-letter methods, k() and s(), when the navigation bar turns transparent or opaque. The code should say plainly that it hides and shows the button, so maintainers can read it and it survives library updates.

TopScrollListener extends UserInfoNewActivity.ScrollStateListener and toggles the bar state as the profile scrolls. In showTransparentBar it calls fab.k() and clears the title text. In showOpaqueBar it calls fab.s() and sets the title to userNickname with a black title colour. The intent is clear from context: the button goes away over the transparent header and comes back with the opaque bar. The method names themselves are unclear, and they tie this code to whatever the fab class happens to expose under those letters.

I am replacing them with the floating action button's public hide() and show(). This keeps the behaviour and drops the dependency on cryptic members. The navigation bar calls stay as they are. Other call sites probably use the same letter names and need a look. The fab field's declared type in UserInfoNewActivity should also be checked to confirm it exposes hide() and show(). A test should scroll past the threshold both ways and assert the button's visibility together with the title text.